Our coroutine code picks its threads through a small helper object, `zabd`, whose accessor names (`ResultReceiver()`, `read()`, `write()`) say nothing about the thread they hand back. Reading the talk database helper or the repositories, you can't tell whether a query runs on the IO pool, the main thread or the CPU pool without digging into the helper. Every launch, `withContext` and `flowOn` should name the standard kotlinx dispatcher it uses. Threading behaviour must not change, so the code reads plainly and threading mistakes are easy to spot in review.

Today every coroutine entry point in the talk database helper builds its scope from `zabd`. Room reads and writes such as `saveTalk`, `deleteTalk`, `updateRoom`, `loadTalks`, `queryTalks`, `loadTalksInRange`, `loadTalksBySenders` and `updateTalkIds` use `zabd.ResultReceiver()`. The immediate callbacks for empty or missing input use `zabd.read()`: the `reason` callback when `items` or `roomIdx` is empty, and the empty-list callback when `roomIdx` is null or empty. The write-back of `duplicateList` through `updateList` uses `zabd.write()`. Nothing in those names says which pool a block lands on, and that is what makes this code hard to review.

As far as I can tell, `ResultReceiver()` gives the IO dispatcher, `read()` gives Main and `write()` gives Default. So the fix is a one-to-one substitution: `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. Before relying on that mapping I will check the helper's return values once more, because the whole change depends on it being a pure rename. I am deliberately not re-picking dispatchers per call site. For example, I could ask whether the duplicate write-back really belongs on Default rather than IO, but moving it here would mix a behavioural change into what should be a readability change. I keep every site on the dispatcher it already uses; any such question belongs in its own change.

The substitution has to be applied everywhere the helper appears, not just in this file. The same pattern is in `BoxNameEditRepository`, `OpenChatCallback`, `AvatarStackView` (whose scope is `zacm(null) + zabd.read()` and whose bitmap cropping uses `zabd.write()`), `ProfileUpdaterImpl`, `ReplyListViewModel`, `TalkSyncHandler`, `ChatRoomBackgroundRepositoryImpl`, `SpecialMessageLoaderImpl`, `ActionHandler` and `WaitingRoomViewModel`. Each one needs the `kotlinx.coroutines.Dispatchers` import. Files that imported `o.zabd` explicitly should drop that import so no unused import is left. Once everything is converted I'll search for remaining callers. Whether the helper itself can then be deleted still needs a look.

The comments in the database helper describe ordering guarantees I must not disturb. `reason` always runs: straight away on Main for empty input, otherwise after the insert even if the insert failed. The missing-room callback is still delivered asynchronously, never on the calling thread. `updateTalkIds` launches nothing for null or empty input. Duplicates are written back after the function returns. Each of these depends only on `launch` and the early returns, not on which dispatcher object is passed in, so a pure substitution keeps them. The `runCatching` wrappers stay exactly as they are.

One practical edge case is `Dispatchers.Main`. It needs the Android main looper, and in JVM unit tests it fails unless a test dispatcher is installed with `Dispatchers.setMain`. If the old helper was swapped out in tests somehow, those tests will now need that setup instead. `ReplyListViewModel` and `ChatRoomBackgroundRepositoryImpl` pass the dispatcher as a constructor-style argument, so I only change the value there, not the call shape.

Tests should pin down the observable threading and ordering. With empty `items` or an empty `roomIdx`, `reason` is still invoked on the main dispatcher. A null or empty `roomIdx` still gets an empty list, and not synchronously on the caller's thread. `updateTalkIds` with an empty list starts no work. DAO calls made by the save, delete and query helpers run off the main thread. In `AvatarStackView` the cropping happens off Main and the result comes back on Main.